QcV2Config loses its beta value on serialization in some cases, and its equals can report two configs as equal when their delta or eta fields differ. Beta should be written whenever it is not the default, and configs with different delta or eta should never compare equal.

In the serializer's branch that decides whether to write beta, the call to encodeFloatElement for index 1 sits inside the inner `next2 % 2 == 0` check. So whether beta is written depends on an unrelated counter's parity, and roughly half the time a value that should go out is silently skipped. The sibling branch, which compares beta against 0.5f, always writes it. I move the encode call out of the inner if so the outer branch always emits beta. The stateB bookkeeping stays as it is.

In equals, the delta and eta mismatch branches return `next % 2 == 0`. That means a real mismatch can yield true, depending on stateB. The epsilon branch already returns false outright, and delta and eta should do the same. I keep the stateA updates so the counter behaves as before. Tests should round-trip a config with a non-default beta and check that configs differing only in delta or only in eta are unequal, however many calls came before.